Pulling for older history in the wisdom chat screen goes wrong once the user has sent or received messages in the current session. The page of history comes up short, and older entries that should appear get left out. Each pull should bring in a full page of older entries beyond everything already on screen, so scrolling back stays consistent.

Right now loadOldData bumps mPage and queries the newest mPage * PAGE_SIZE rows by descending id, reverses them, and hands them to addTempData. That count assumes the database held only history when the screen opened. Every entry stored during this session through addLodData also lands in the newest rows of the table, so it uses up part of the limit. The query then reaches back fewer old rows than a full page, and the gap grows with each message. Since the view probably replaces its temporary data with the whole list, these session entries also need to stay in the result.

I'll keep a counter, mStored, that addLodData increments for every entry it stores, and set the limit to mStored + mPage * PAGE_SIZE. The session entries stay in the list and each pull still adds exactly PAGE_SIZE older ones. Querying by an id cutoff would also work, but the limit-based query is already there and a counter changes it least. One thing I still need to check is whether every insert goes through addLodData. A test should store several entries, pull once, and expect the stored entries plus PAGE_SIZE older ones, oldest first.